The tests for confirming a common-area booking only check the case where it leaves the pending list. Nothing pins down what gets sent when the manager confirms without entering a bill amount. The confirm request should still carry the booking's id, with no bill and a zero amount, so no resident is charged for a free confirmation.

The existing test in ConfirmCommonManagementBookingDFTest confirms a booking and then asserts that it no longer appears among the pending ones after the UnConfirms call. It never looks at the body of the PUT to api/CommonManagementBooking/Confirm. The billing fields are where a mistake would cost a resident money. An empty amount field could be parsed wrongly, or isHaveBill could be set whenever the dialog opens. The existing test would not catch either.

I'll add a test that builds a facility with managerWithFacility and a booking for "Meeting". It opens the dashboard, taps the notification view, approves the row in UnConfirmCommonManagementsBSF, and gets the ConfirmCommonManagementBookingDF. It first asserts that amountEdt starts empty, so the scenario really is "no amount typed". Then it marks, taps confirmBtn, and reads the sent JSON. The test should pin down that id matches the booking, isHaveBill is false, and billAmount is 0. Probably the dialog already behaves this way, but if empty input throws or sends a null amount, the dialog's handling of blank text needs a look.